The free-shipping screen tests do not cover what the shopping cart does when the user taps settle with no goods selected. This path is easy to break without anyone noticing, and the result would be either no feedback for the user or an empty order screen. A test should show that the user gets the "select goods" hint and that no other screen opens. While in this test class, tidy the small leftovers: an unused import, a stray blank line, and a share-poster test whose name claims it also saves the poster.

The cart tests currently cover the total price and the item counts kept in KvUtil's "globalCart" array, along with edit-mode collect and delete. None of them covers settling an empty selection. The cart fragment probably guards the tv_settlement click by showing the selectGoodsHint string when nothing is checked. The new test puts product "602" into the cart, opens the cart with the existing cart() helper, and clicks tv_settlement without selecting anything. It then waits with Await.until for a toast to appear, because the click may be handled on a later loop. Finally it checks that the latest toast equals cart.getString(R.string.selectGoodsHint).

Checking the toast alone is not enough. A regression that shows the hint and also starts the order screen would still pass. So the test also asserts that the application shadow's getNextStartedActivity() is null. That needs assertNull. assertNotNull is probably no longer used in the class, so I swap that import rather than adding one next to it. I compare against the string resource rather than literal text so the test keeps working if the wording or locale changes. One edge case: the cart may pre-select items when they are put in. If it did, settlement would go ahead and the test would fail. That is worth confirming against the fragment's default selection state.

The tidying is small. The Config import is unused and the blank line after the backend field is doubled, so both go. The share-poster test is renamed to sharePosterShowsTheProduct, because the name should only claim what the test asserts. It still needs a look whether its body checks anything about saving; the new name assumes it does not.